The accessor for the logged-in user on the application instance is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that puts the user's id, name and account into a request should read the current user through a name that makes its meaning obvious. The user data sent must stay the same.

In LookImageActivity, the request body gets a nested object with `userId`, `userName` and `userAccount`, plus the device string built from `Build.BOARD` and `Build.MODEL`. It reads the user through `LatteApplication.instance.getUser_2()`. The same call appears in many other screens: ETC recharge, refund, merchant pay account selection and the ETC apply form. The `_2` suffix gives a reader no hint that this is the logged-in user. I want a single, clearly named accessor, `getCurrentUser()`, used everywhere.

This is a pure rename at every call site. It only compiles if every caller switches at once, including files I am not editing here, so I still need to search the whole project for leftover `getUser_2` uses. I also need to confirm that `getCurrentUser()` returns the same object, so the JSON keys and values do not change. ETCRechargePayActivity deliberately reads `getVehicleOwnerUserId()` for one of its requests, and that choice of field must survive the rename. A useful check is that the request payloads built before and after the rename are identical for the same logged-in user.